The factory classes in app.di, such as LoggerFactory, are built on unclearly named types: t8.a_2 is the provider interface and s8.b_2.d is the null check. Nobody can tell what they do without tracing them. These factories should use the standard Dagger and javax.inject types so the DI code is readable and fits the library's contract.

Today LoggerFactory implements t8.a_2<AppLogger>. Its static provideLogger passes the module's AppLogger through s8.b_2.d. Going by the comment and how it is used, that is the non-null check on a provides result, and t8.a_2 acts as the provider interface. The meaning is only guessable, and the same pattern repeats across the sibling factories. Some of those, like DatabaseFactory, also take a t8.a_2<Context> in their constructor and create method. I want LoggerFactory to implement javax.inject.Provider<AppLogger> and to call Preconditions.checkNotNullFromProvides, with the two imports added and the Javadoc updated to name the real check.

Wrapping or aliasing the odd types would keep the confusion, so I replace them outright. This touches every factory that uses t8.a_2 or s8.b_2.d, including their t8.a_2<Context> parameters. Whatever builds these factories probably also needs checking so it passes Provider instances. Behaviour should not change. A test should confirm that get() still returns the module's logger and that a null from provideLogger still fails instead of passing through.